The note list misbehaves in several ways. Rows do not size to the list. Recycled rows keep image and audio thumbnails from other notes. The reminder area shows even on notes with no reminder. Ticking a checkbox in selection mode does not update the selected count. Notes that were just archived or trashed come back when the search box is cleared. The list should show only each note's own attachments and reminder, keep the selection count current, and never bring back archived or trashed notes through search. This matters because users see wrong data and miscounted selections.

Right now `onCreateViewHolder` inflates `adapter_note_list` with a null root. The row's layout params are thrown away, so width and margins from the XML are ignored. Passing the parent with attachToRoot false fixes that. The bind code then sets image and audio thumbnails visible only for list sizes one to three, and only when the file exists. Nothing ever hides them again, so a recycled holder keeps whatever the previous note turned on. I'll set all six views to GONE before the `noteImage` branch, and the existing logic re-enables the right ones. Outside selection mode, `reminderLayout` is forced VISIBLE. I'll make it VISIBLE only when `noteRemindTime` is not 0L and GONE otherwise. The INVISIBLE case in selection mode stays as it is.

The checkbox click handler updates `checkedStates[position]`, and the comment says plainly that `checkedCountListener` is not told. So whatever shows the selected count goes stale. After the flag is stored, I'll call `onCheckedCountChanged` with the count of true entries. That count is worked out from the whole list, not tracked with increments, so it can't drift. The comment needs to match the new behaviour.

The reappearing notes have two causes working together. The archive and trash actions remove the note from `notes` but leave it in `allNotes`. Then the empty-constraint branch of the filter clears `notes`, copies `allNotes` back into it, and adds that to `filteredNotes`. This brings the removed note back. It also mutates the live backing list from `performFiltering`, which probably runs off the main thread. I could skip every archived or trash note inside the filter. But removing the note from `allNotes` at the same moment it leaves `notes` is simpler and keeps the two lists consistent. With that in place, the empty branch only needs to fill `filteredNotes` from `allNotes` and leave `notes` to whatever `publishResults` does. I still need to check that `publishResults` really replaces `notes` from the results. `allNotes.remove(note)` relies on equality. The note is probably the same instance in both lists, so even a data-class `equals` that compares `isArchived` should still match after the flag flips, but it's worth confirming.

Tests should pin down each of these. A holder bound first to a note with three images, then to one with none, should show no thumbnails. A note whose `noteRemindTime` is 0 should have a GONE reminder layout. Clicking a checkbox should fire the listener with the right total. After archiving or trashing a note, filtering with an empty constraint should not include it, and an empty filter should leave the adapter's contents matching `allNotes`.